Across the app, every view lookup still wraps its `findViewById` result in an explicit cast to the field's type, as in `(ConstraintLayout) findViewById(...)` in the rosary screen's `iniControl`. With the current SDK these casts are redundant, so the IDE and lint flag them everywhere, and the repeated casting hides the real code. I want these lookups cleaned up so they read as plain assignments to the typed fields. Behaviour must stay the same: each field still ends up holding the same view. Comments that talk about "casts" should still describe what actually happens.

In `PrayTheRosary.iniControl` every layout, title, subtitle and the close `ImageView` is fetched with `findViewById` and then cast by hand to `ConstraintLayout`, `CustomTextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes each of these casts redundant noise. The same pattern repeats through the view holders, dialogs and fragments, so I am doing this as one sweep and not file by file.

My plan is to drop the cast expressions and leave each assignment to its declared field. The runtime check does not go away. The compiler still inserts a checkcast for the inferred type, so a layout whose view type doesn't match the field still throws `ClassCastException` at that line. That matters for the comments in `YoutubeViewHolder` and `EventViewHolder`, which say the casts throw. Those need rewording to say that the assignment or the field type must match the layout, because that stays true. The `ivTemp` line in `EventViewHolder` casts to plain `View`, which never did anything, and after the change the comment about it accepting any view type is still accurate.

This only works where the target type is inferable. If a lookup result were passed straight into a method taking an overloaded or generic parameter, or chained like `findViewById(...).setText(...)`, inference would fall back to `View` and break compilation. Those spots would need to keep a cast or use a local variable, so I need to check each call site I touch. All of the ones in `iniControl` are simple field assignments. It also assumes compileSdk is 26 or later, which I should confirm in the build file. There is no behaviour to test beyond the fact that it compiles and the screens still inflate. A smoke run that opens the rosary screen and taps each mysteries layout and the close button is enough.